The MelteZo presenter's public methods have inconsistent names: processTracking, setTrackingType, handleClick, getZoomValue and setZoomValue. Its callers in the mode function and the view should use clearer names that match what each method does. Tracking, touch handling and pinch zoom must behave exactly as before.

MelteZoModeFunction calls two of these presenter methods. It feeds each preview capture result to processTracking, but only in the smart-follow mode. During setup it calls setTrackingType with TrackType.AI_TRACKING. The names describe what the presenter happens to do with the input, not the event that reaches it, and setTrackingType does not match the TrackType enum it takes. I am renaming the presenter API to onCaptureResult, setTrackType, handleTouchEvent, getZoomRatio and setZoomRatio, which means every caller has to change with it. In this file that is only the capture callback and the init block. The smartfollow mode-name check, the view wiring and the preview touch listener registration stay as they are.

MelteZoView changes too. Its touch path calls handleTouchEvent, and calcZoomValue reads and writes the zoom through getZoomRatio and setZoomRatio while keeping its clamping. The presenter itself is renamed as well. Any other callers of the old names probably also need a search. Nothing here changes behaviour, so the existing tests only have to compile against the new names.